The moment detail screen's getFragmentKey returns a bare number, 32, as its fragment key. Several other screens do the same. These unexplained numbers are hard to read and easy to duplicate or get wrong. Each screen should return its key through a named shared constant, with the same value as today.

Right now FriendCircleDetailActivity.getFragmentKey returns the literal 32. The same pattern appears in the VIP center (26), sticker detail (51), storage settings (40), moments (30), user moments (31) and the picture view (34). No one can tell from the number which screen it means or whether another screen already uses it. I want every key to come from one place, SomaFragmentPageUtil in the tab package, and to be referenced by name, for example FRAGMENT_MOMENT_DETAIL here. I won't move the numbers into each class as local constants, because that would still spread them out and keep collisions hard to spot.

The values must stay exactly as they are. Whatever reads these keys may store them or switch on them, so FRAGMENT_MOMENT_DETAIL has to equal 32, and the same goes for the others. Each file needs the import added. A quick test should check that each fragment's getFragmentKey still returns its old number, and that the constants are all distinct.